The SyveFen problems view still compiles against the old connectivity, injection, lifecycle and inflater packages. Its neighbours have already moved to the newer ones: the presenter it uses, its members injector and the vehicle problem auditor. The view should build and behave the same against the current APIs. It should render the newer connectivity state, including its device-side and server-side issue subtypes, and pick up its presenter through the current injector. It should start and stop that presenter through the presenter's current lifecycle methods. Until then this view blocks the module from building with the rest of the migration.

Today SyveFenProblemsView imports ConnectivityState and its nested Problem.Device and Problem.Server subtypes from the old connectivity package. It takes layoutInflater from bindingutils, the injector from dependencies, InjectableMarker from injection and bindingWith from lifecycle. Its onStart and onStop call start(this) and stop() on the RentalSummaryPresenter. That presenter now extends SimpleStartStopPresenter over ConnectivityState2 and lives with scopes.Injectable. The generated members injector assigns the presenter property directly. So the view's types and calls no longer line up with what surrounds it.

I want to keep the body of the view untouched and change only what it binds to. I'm aliasing connectivity2.ConnectivityState2 as ConnectivityState so that updateState(state: ConnectivityState) and every when-branch keep their names. I'm doing the same for the lifecycle helper: framework.lifecycle.addLifecycleToView is imported as bindingWith. This matches the aliasing the auditor file already uses, rather than renaming through every branch. The short names AirplaneModeOn, LoadIssue, NoInternet, Maintenance, ProviderError, ServiceDown and Timeout now come from ConnectionIssue.RentalConnectionIssue and ConnectionIssue.FixedIssue, and UnspecifiedState comes from ConnectivityState2 itself. Device problems map to the rental group and server problems to the fixed group.

I still need to check a few things. The when over state has to stay exhaustive against the new sealed hierarchy, and if ConnectivityState2 has extra subtypes a branch goes missing. The injector imported from AnvilInjectorHolder must be callable the way this view uses it. The lifecycle calls become onStart(this) and onStop(), and I should confirm those are the names SimpleStartStopPresenter exposes. A test should pin down that each issue subtype still renders its expected text and image, and that start and stop reach the presenter once each.